The add-emergency-contact drawer no longer builds against the shared UI models. It constructs its confirmation drawer, wording and buttons with argument names that the model classes do not appear to accept: `wording`, `caption`/`paragraph`, `addNative`/`addManual`/`decline`, `isShowButton`, and the `inactive*` colour names. Sibling screens in the emergency-contact and crash-detection setup flows have the same kind of drift. I want the drawer to compile and to look and behave exactly as it does now: the same title, paragraph, three buttons, styles, inactive colours and callbacks.

Today `AddEmergencyContactDrawer` builds a `CrashAlertsConfirmationDrawerModel` from three `WordingModel`s and three `ButtonModel`s. The first is the title from `addEmergencyContactDrawerModel.title` in h6, the second is an empty caption, and the third is the paragraph. The buttons are a filled "add native" button with the four view-model inactive colours, an outline "add manual" button that forwards its argument to `addManualCallback`, and a text "decline" button. The named arguments don't line up with the models that the rest of the flow uses. The delete-confirmation drawer and the setup options screen are being moved onto the same vocabulary: `words` for wording text, `paragraph1`/`paragraph2`, `firstButton`/`secondButton`, the `buttonInactiveColourLightMode`-style colour names, `textStyle`, `buttonType` and `callback`. I'll use that vocabulary here too. The drawer model's third slot is probably called `optionalThirdButton`, so decline goes there.

I'm keeping this to renaming arguments rather than adding aliases or overloads on the models. Aliases would keep the inconsistent names alive across every caller. I'm also dropping `isShowButton = true`. The model probably has no such parameter, or it defaults to showing the button, but I still need to check that all three buttons render. The empty first paragraph stays empty, matching the old caption. The `remember(addEmergencyContactDrawerModel)` wrappers and the callback bodies stay as they are, including `addManualCallback(it)` being the only one that uses its argument. Slot order matters: native maps to first, manual to second and decline to the optional third, so the visual order is unchanged.

Other call sites need the same treatment. These include `DisplayEducationScreen` (`model =`), `DisplayEmergencyContactsAddedScreen` (`content`, `text`, `optionalIconId`, `callback`) and the snackbar calls in `ContactResultFlagHandler`. A test should check that the built model's first, second and third buttons carry the expected texts and button types (BUTTON, OUTLINE, TEXT_BUTTON). It should also check that invoking the second button's callback passes its argument through to `addManualCallback`.